The lambda class that renders the labeled icon button has fields and constructor parameters named as if it were a text field: `textState`, `hint`, `onValueChange`, `singleLine`, `minHeight`, `maxHeight`, `maxLines`. They are all forwarded straight to `ChainScreens.LabeledIconButton`, so the names are misleading. Worst is `maxLines`, which is really the composer's changed-flags value, and a comment is needed to explain that. I want the names to match what each value is for the button, so the class reads correctly without that comment. Behavior must not change.

Today `TextFieldContent.invoke` casts its first argument to `UiComposer`. It forwards the ten stored values, in order, to `ChainScreens.LabeledIconButton`, and the last argument is `ChangedFlags.update(this.maxLines | 1)`. The field names come from a text-field vocabulary, but the callee is a labeled icon button. So `textState` holds a `Graphic` that is really the icon, `hint` is the label, `onValueChange` is a `Function0` click handler, and `singleLine` is an enabled flag. `minHeight` and `maxHeight` are the icon size and corner radius, and `maxLines` is the changed bitmask. The inline comment exists only to warn about that last mismatch.

I plan to rename the fields and constructor parameters to `icon`, `label`, `onClick`, `enabled`, `iconSize`, `cornerRadius` and `changed`. Once `maxLines` is called `changed`, the expression `this.changed | 1` explains itself, so the comment can go. I am keeping the class name `TextFieldContent`. It is probably referenced from elsewhere, and renaming it would spread the change beyond this file, so it can be a separate step. `containerColor`, `contentColor` and `modifier` already fit and stay as they are.

The fields are public final, so any outside code reading `textState`, `hint` and the other old names by name would break. I still need to search the project for such accesses. Constructor callers pass arguments by position, and the types and order stay the same, so they need no edits. A test could build the lambda with known values and invoke it with a composer. It should check that `LabeledIconButton` receives each value in the same position as before, and that the flags argument still has bit 1 set.